Streaming large binary and encoded column values out of a row buffer always uses a fixed 64 KB read size. That cannot be tuned for connections or sinks that do better with larger or smaller reads. Both column-streaming paths should use one configurable chunk size. Behaviour and results must stay the same apart from the read granularity.

Two places in the row buffer copy a column value into a target in a loop. One uses rowData.getBytes and the other uses rowData.getEncodedBytes. Each gets a scratch buffer from connection.getByteBuffer(65536) and reads up to 65536 bytes at an increasing offset. It writes each non-zero read to target at offset plus the running length, and keeps going while the read returned exactly 65536. The literal 65536 appears in three places per loop: the buffer request, the read length and the loop test. Changing one without the others would break things. A smaller buffer would overflow, and a mismatched test would end the loop early or spin. So I'm replacing all three in both loops with a single chunkSize value. Where chunkSize is declared and how it gets set still needs a look, since it has to be in scope for both methods.

The loop logic stays as it is. A short read ends it. A value that is an exact multiple of the chunk size still costs one extra read that returns 0, and nothing is written for that read. chunkSize must be positive: at zero every read returns 0, which matches the loop test, so the loop never ends. The comment that says "64 KB" should be updated to refer to the chunk size. Tests should stream values of zero length, smaller than a chunk, exactly one chunk, and several chunks plus a remainder. They should check that the bytes land at the right offsets and that the total length is correct for both the raw and the encoded paths.